The read/write socket layer does not build cleanly against the socket client it uses. Connecting, registering handlers and closing each go through an indirect path with unclear helper names. The listener classes are written against an event-bus listener type, and they read fields of the socket class that are private. The public socket interface also exposes an oddly named internal flow type instead of a typed `readParsed()`.

I want the socket to connect, register its handlers and close through the socket client's own API. The interface should declare `readParsed()` returning `Flow<SocketData<RequestT, ResponseT>>`. Listeners should be able to reach what they need.

Today `ReadWriteSocketImpl` builds a fresh socket for every collection inside the flow builder. It starts the connection by handing `f_2(socket)` to `TaskRunner.execute`. It registers every handler with `socket.c(...)`, and the "connect" handler is an `EventBus.Listener`. In `awaitClose` it passes a `SocketCloseTask` to the same runner before resetting the request replay cache. What `f_2` and `c` are is unclear from their names. Most of the handlers that live in the app.socket package implement `EventBus.Listener`, which does not line up with the socket's own emitter API. The data listener already implements `Emitter.Listener`, so the two halves disagree.

The plan is to talk to the socket client directly: `socket.connect()`, `socket.on(event, listener)`, and `socket.close()` inside `awaitClose`. The inline "connect" handler becomes an `Emitter.Listener`. `ConnectingListener`, `ReconnectListener`, `DisconnectListener`, `ConnectErrorListener`, `ConnectTimeoutListener`, `ErrorListener` and `ReconnectFailedListener` switch to `Emitter.Listener` as well. I could keep the task-runner wrapping and only swap the calls inside it. But the runner only adds a thread hop around calls the client already handles itself, so removing it also lets me drop the `TaskRunner` and `SocketCloseTask` imports.

One thing to check is ordering. `connect()` now runs before the handlers are registered, as the old code also did. I believe the client dispatches events on its own loop, so "connecting" or "connect" should not fire before `on` is reached, but that deserves a look. Closing now runs on the thread that cancels the collector instead of on the runner. I expect `close()` to be non-blocking, but that also needs checking.

The listeners are Java and read `readWriteSocketImpl.options`, and some read the status callback. Because `options` and `statusCallback` are private constructor properties, those reads don't compile. Making them `@JvmField val` exposes plain fields, which is exactly what the Java side accesses. `SocketDataListener` is Kotlin, so `requestTransformer` and `responseParser` only need to stop being private. That listener also needs updating to fit:
- it takes `ReadWriteSocketImpl<*, *>`;
- it logs through `Logger2.root`;
- it decides on `options.enableRequestId`, where it currently checks a `config.isSocketEnabled` that doesn't exist;
- it uses `requestTransformer.match(data)` to pair the payload with its request, where it currently uses the response parser.

Its constructor wants `ProducerScope<Pair<Any?, SocketResult<JSONObject>>>`, which is narrower than the builder's scope type. So I'll cast at the registration site with a local unchecked-cast suppression. Keeping the listener's signature as it is avoids loosening it.

On the public side, `readParsed()` gets an explicit `Flow<SocketData<RequestT, ResponseT>>` return type. `ReadWriteSocket` then declares that in place of `getSource()` with its strange inlined-map type. `SocketOpenerImpl` already maps `readParsed()` results with `toSocketResult()`. It needs that conversion available over `SocketData`, which simply casts `response` to the `SocketResult` of the parsed type.

Tests should pin down several things:
- Each collection creates its own socket and calls `connect` on it.
- Every event name, including `eventNames.responseKey`, gets a handler.
- Requests are only emitted after "connect".
- Cancelling the collector closes the socket and clears the replay cache, so a second collection doesn't resend old requests.
- The data listener sends a null match when `enableRequestId` is off, and the matched request when it is on, and in both cases sends the raw JSON as `Success(200, ...)`.